The dialog classes carry a lot of casting noise that makes them harder to read and review. PlaylistOptionsDialog casts the result of every view lookup to the type already declared on the left. Its static initializer also passes a typed null to the Companion constructor. Sibling dialogs have the same redundant casts, and some use the magic number 3 where a named bottom-sheet state is meant. The wanted outcome is tidier code that reads clearly and behaves exactly as it does today.

In PlaylistOptionsDialog, the view-binding block looks up six views one after another, updating missingId before each lookup so a failure can name the first missing view: lnAddToQueue, lnMoveDown, lnMoveUp, lnRemovePlaylist, lnRename and tvRemove. Each findViewById result is cast explicitly to LinearLayoutCompat or TextView, even though the variable already declares that type. The static block builds the Companion with a null cast to DefaultConstructorMarker. None of these casts does any work. findViewById is generic in current Android APIs, so the declared type is inferred, and a plain null argument should resolve the same way, as long as the Companion has only one single-argument constructor. That last point is worth a quick check.

I'll drop only the redundant casts. I'll keep the cast of the inflated root to LinearLayoutCompat, because the comment says the layout's top element must be one and the view comes in as a plain View, so that cast carries real meaning. I'm not restructuring the nested null checks or the missingId tracking either. That pattern is shared across OptionsDialogFragment, AlarmDialogFragment and ConfirmDialog, so changing it belongs in its own effort. The same cast cleanup goes into those siblings, including the (View) casts on setView and the (CharSequence) casts on setText. Where behavior.setState(3) appears, I'll use BottomSheetBehavior.STATE_EXPANDED, which the existing comments already say it means.

The behavior must stay identical: the same views are bound, and a missing view still produces the same id in missingId. A test should inflate the dialog and confirm the binding is built. Ideally a second test uses a layout missing one of the views and checks that the error names the first missing id. Mostly, a clean compile is the real check here.